The test helper that starts the program in a child JVM sets only ORACLE_HOME, so a test has no way to pass other JVM settings. That rules out end-to-end tests of cluster jobs, which need a CLUSTER_NODES setting to make the machine look like a two-node cluster. Tests should be able to give the child JVM extra options.

Today TestHome builds the child's command from the java binary under java.home and a single -DORACLE_HOME system property. After that it adds either -jar with the jar, or the other start path when no jar is set. Nothing else reaches the child's JVM. The cluster tests I want to write have to start the child with something like -DCLUSTER_NODES=node1,node2 so that both the silent creation and the wizard see node1 (local) and node2.

I'll add a public, final list of strings to TestHome that a test fills before calling run or runWizard. The command builder appends the whole list right after the ORACLE_HOME property and before -jar or the main class, since JVM options placed after those would be read as program arguments. The list is empty by default, so the command stays the same for every existing test. Because the list is held on the TestHome, options added once also apply to later runs in the same home. That suits a cluster test, where the silent creation and the later wizard runs should all see the same nodes. A cluster creation test on two nodes should pin down that the option really reaches the child, by checking that the registry lists both instances.